When a related-products filter item changes its pin state and something else at the same time, the list's change payload reports only a pin click. The other updates are then not fully re-rendered. A pin-only payload should be emitted only when the pin flag is the sole difference.

In FilterItemDiffCallback, when the old and new RelatedProductsUi share a class, the payload check only compares isPinned. If it differs, the callback returns PinViewEvent.PinViewClick with the new state, and otherwise NoChange. So an update that flips the pin and also changes, say, the title or the product list is treated as a pin click alone. The binder probably just animates the pin and skips the other fields, leaving stale content on screen.

I'm keeping the pin-differs check and adding a second condition: newItem must equal oldItem.copy(isPinned = newItem.isPinned). This relies on RelatedProductsUi being a data class with structural equality, which its copy usage implies. It means "only the pin changed" without listing every field by hand, and new fields are covered automatically. Mixed changes fall through to NoChange, which presumably triggers a full rebind. A test should check both cases: a pin-only toggle gives PinViewClick, and a pin toggle plus another field change gives NoChange.